The countdown ticker reaches into the in-app purchase manager just to build its error messages, which ties the timer to an unrelated class. Callers also have no way to ask whether a ticker is paused, and there is no listener type that marks a timer as meant to keep running past zero. The timer screens need both.

Today `start()` and `resume()` throw a `RuntimeException` when both `millisInFuture` and `tickInterval` are zero or below. The message comes from `IapManager.decodeString`. The DAO classes are moving their constant strings to `StringDecoder.decodeString`, so I'll do the same here with the same arguments, which leaves the thrown text unchanged. The `IapManager` import stays for now, but whether anything else in the file still needs it needs a look. The `paused` field is already set by `start()` (to false) and by the pause/resume path, but nothing outside can read it. A plain `isPaused()` getter is simpler than making callers track the state themselves.

For overshoot I'll add a marker interface extending `TickListener` with no extra methods. Existing listeners keep working, and the activity can tell the two kinds apart by type. Ticking past the end is not implemented yet: the handler still needs to check for this type, and `resume()` still returns early when `millisLeft < tickInterval`. Tests should pin down these cases:
- `isPaused()` is false right after `start()` and true after a pause.
- Both guards still throw when the interval and duration are non-positive.